When the tree table renders a row selector as a radio button or checkbox, the checked marker runs straight into the NAME attribute. A selected row's input therefore comes out malformed, so browsers may not see it as checked, may not read its name, or both. Both selector types should emit well-formed attributes, with proper separation whether or not the row is checked.

In the radio and checkbox branches of TreeTableTag, the markup is built by appending the opening INPUT text, then checkedAttr, then NAME, with nothing in between. The existing comment even says so: checkedAttr is followed directly by NAME with no space. If checkedAttr holds something like CHECKED with no trailing space, the result is glued-together text such as CHECKEDNAME="...". The browser then reads one unknown attribute and loses both the checked state and the name. I plan to put a leading space before NAME in both branches and update the comment to say a space follows checkedAttr.

Putting the space before NAME is better than changing how checkedAttr is built. It works whatever checkedAttr holds, including an empty string for unchecked rows, where the only effect is a harmless space after TYPE. I still need to check how checkedAttr is assigned. If it already ends with a space, checked rows get a double space, which is fine. A test should render a checked and an unchecked row for both the radio and checkbox modes. It should assert that the output contains separate checked and NAME="TCB_<name>" attributes, with VALUE holding the row index.